The community page's service tests cover the menu editor, the keeper app's download and opening a notice as its page. They do not cover the smart door tile (智能门禁) in the property services grid. That tile should show the door-opening guide the first time it is used. Stepping through the guide should lead to the door key screen and close the guide. Every later tap should go straight to the key. Nothing checks this, so a regression could bring the guide back every time or skip it entirely without any test failing. The behaviour needs a test.

The test class already drives the community page through Robolectric. It opens MainActivity, gets the property services grid through the propertyServices helper, and follows started activities with the open and next helpers. I can build the door tile test from these same pieces. According to the inline note I will write, the tile sits at position 2 of that grid, so a performItemClick on position 2 stands in for a user tap. On a fresh application the guide has not been seen, so the first started activity should be OpenDoorGuideActvitiy. That class name is spelled oddly, and I have to match it exactly.

Inside the guide I click btn_guide1 and then btn_guide2. I then assert that btn_guide3 is VISIBLE. This pins down that the final button is actually reachable after the first two steps, rather than only that some click eventually launches something. Clicking btn_guide3 should start PassCheckActivity, and the guide should be finishing. Otherwise the user could press back into the guide. Both points are worth asserting.

The second half covers the "once" part. I tap the same grid item again on the same MainActivity, and the next started activity must be PassCheckActivity, not the guide. The seen state is probably persisted in preferences within the test's application. Robolectric gives each test a fresh environment, so the "not seen yet" starting condition should hold regardless of test order. I still need to confirm that no other test or setup pre-marks the guide as seen. Using next() with an expected class, unlike the keeper-download test's direct getNextStartedActivity() call, makes a wrong destination fail clearly. The assertion on visibility needs an android.view.View import, and the test needs imports for the two passcheck activities. I will also extend the class doc comment so it lists the door key's guide among the covered services.